Several annotation workflows leave the application in an inconsistent state. After Annotation > New…, the previous annotation's file names stay attached to the new one, so a later Save can overwrite those old files. A refused Open or a failed New discards the annotation that was open and its file names. A failed schema open still records the unreadable file as the current schema. Files that declare ISO-8859-1 are written in the platform charset, so umlauts can come back garbled. After the user clicks a check box or tag, the arrow keys no longer move between markables. Every failure should leave the open work and its files untouched.

Today, opening an annotation in GUI assigns `annotationFile` as soon as the corpus file is chosen, before the data file is even confirmed. It assigns `annotationDataFile` before `annotator.openAnnotation` runs. Inside `Annotator`, both `openAnnotation` and `newAnnotation` replace `ann` with a fresh `AnnotationModel` and only then call `rebuild` or `build`. A foreign data file with mismatched "key" attributes, or a malformed corpus such as a bare `<text>`, therefore throws only after the old model is gone and the file fields point elsewhere. The new-annotation path never clears the two file fields, so a new annotation inherits the previous annotation's files. Schema opening has the same pattern: it stores `schemaFile` first and keeps it even when `openSchema` fails.

The fix follows one rule: build or validate into locals and commit to fields only on success. In GUI, I'll hold the chooser results in `annoFile` and `annoDataFile` and assign the fields after `openAnnotation` returns. The schema path gets the same treatment with a local `file`. In `Annotator`, I'll build into a local model and assign `ann` afterwards. After a successful `newAnnotation`, GUI sets both file fields to null, since a new annotation has no files yet. I could instead catch the exception and restore the previous values, but that is easy to get wrong with several exits, including the same-file loop and cancels. Deferring the assignment needs no undo.

The encoding problem is separate but small. `CorpusFormatWriter` and the writers in `AnnotationDocumentWriter` use `FileWriter`, which follows the platform default charset, yet they write an ISO-8859-1 declaration. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "ISO-8859-1" so the bytes match the declaration. The main corpus writer still extends `FileWriter`. I need to check whether any of its writes reach the file, or whether the corpus is written entirely through the `datafs` stream that now gets the explicit charset.

For the arrow keys: on Java 9 and newer, a focused check box or radio button consumes the arrow keys before the dialog's bindings that step between markables. After a mouse click on "ignore non-junctors" or a tag button, pressing right therefore changes the radio selection instead of moving. Making those components non-focusable keeps clicking working and lets the keys reach the dialog bindings. That means `ignoreNoJunktors` plus each tag `JRadioButton` created per markable.

In the tests, the new-annotation case should assert the frame title "TraDisc - unsaved annotation" after New… on a corpus. That is probably how the title looks with no annotation file. The open test should use the already-open GUI, not a fresh one, and write the foreign data to its own file so the real data file stays intact. After a refused Open and a failed New, Save must report "Annotation saved!", the tags must still read "local-cause - -", and the corpus plus data must match the earlier save. The foreign file must be untouched. The "key" attributes probably change per save, so the comparison strips them. I'll add a schema cell containing "w\u00e4hrend" and assert it survives the round trip. The format test gets "a<b\u00e4". SchemaTest should assert `getSchemaFile()` stays null after a bad schema.

The arrow-key test has to click like a user, because a programmatic press doesn't move focus. So I'll use `java.awt.Robot`: click the check box twice so its state is unchanged, click "local-cause", then press and release VK_RIGHT. I expect "token nr.: 9" with the tag kept. This test needs a real display and screen coordinates, so it is more fragile than the others.